The registration and login screens are hard to read in a few places. The view callback for a failed verification-code request is named as if registration itself failed, even though its own doc comment says "请求验证码失败". That misleads anyone wiring up error handling. Intents are held in one-letter locals, the login-enable flag is a bare `b`, transparent backgrounds are written as raw numbers, and the presenter makes a call whose result it ignores. I want these screens and their presenter to say what they mean, with no change in what users see or how errors are shown.

Today `RegistView` declares `onRegistError`, documented as the verification-code request failing. `RegistPresenter` calls it from an `onError` handler that hides loading first, and that handler is probably the send-code request. `RegistActivityKTKs` implements it by showing the exception's message in a toast when the exception is not null. The name suggests a failed registration, so a reader looking for where registration errors go can land in the wrong place. I'll rename it to `onSendCodeError` in the interface, the presenter call and the activity. The toast body stays exactly as it is. Every other `RegistView` implementer still needs a look. The `@Override` annotations should turn any one I miss into a compile error rather than a silently dead method.

The rest is local readability. I'll rename the `Intent i` locals in the agreement click handler and the delayed result runnable to `intent`. In `GeetestLoginActivityKTKs` the enable flag becomes `canLogin`, and in `ForgetActivityKTKs` the extras read into `phone` and `password`. The literals `0x00000000` and `0` passed to `setBackgroundColor` become `Color.TRANSPARENT`, which is the same value, so the title bar and status bar look the same. The presenter's bare `request.getConfirm()` discards its result. I'll drop it, but first I need to check the getter has no side effect. It is probably a plain getter.

There is no behaviour change to test beyond the rename. A presenter test should pin that a send-code `onError` hides loading and calls `onSendCodeError` with the same exception. An activity check should show the toast for a non-null error and do nothing for null. The validation path should still reject an invalid phone.